The Discover screen does not work yet. The fragment declares its tab views, its list and its adapter, but it never says which layout to inflate or what to do once it is created. Tapping the four top tabs does nothing, and the list never gets any items. Opening Discover should show the first tab's items. Tapping a tab should highlight it and swap in that tab's items, which come from data bundled with the app. If that data is missing or broken, the list should be empty instead of the app crashing.

Today Fragment_discover extends BaseFragment and has recycle_view, a DiscoverAdapter field and selectTab. The comment on selectTab says it resets the tabs, highlights the chosen one and loads its content. The fragment has no getLayoutId and no afterCreate, so nothing starts it. It has no click handler for ll_top_1 to ll_top_4, and nothing supplies the items a tab should show. I supply the layout id and have afterCreate call initRecyclerView. Going by the fragment's own comment, that method probably creates the adapter and loads tab 1. A plain onClick then maps the four tab ids to selectTab. I still need to check how that method gets wired to the views, because android:onClick in a fragment layout is dispatched to the activity, not the fragment.

For the content, I read one asset, discover.json, with FileUtils.readFileFromAssets. I parse it with fastjson's parseArray into DiscoverBean and keep the beans whose getTab() equals the index. One array with a tab field is simpler to maintain than four files or hard-coded lists. Reusing FileUtils avoids the hand-rolled stream reading the game list screen does. If the asset is missing, the JSON is malformed or the parse returns null, the catch and the null check leave an empty list. So setNewData always gets a list.

Other things have to change too. DiscoverBean needs a getTab accessor, and it probably needs to be Serializable, since ActivityDiscoverDetail reads it as a Serializable extra named "DiscoverBean". The asset also has to ship. A test should check that tab N shows only the beans tagged N, that tab 1 appears on open, and that a missing or invalid file gives an empty list with no crash.